DefineAngleMark is one of the last modes still written against the old Mode base class and the old port types (DrawContext, StatusText, Line). The neighbouring define modes have moved to BaseMode, ViewPort, Messages and LineElement. Until this mode moves too it will not build with them, and its handlers stay under callback names that do not match the events that actually reach them. It should be ported without changing what the user sees: activation clears the selection and shows the first status hint, each click on a point fills A, B, then C, and drags and moves do nothing.

Today DefineAngleMark extends Mode. Its setup (clear the selection, take the interaction handler as canvas, create a fresh AngleMark with the default appearance, show the step-0 status text, refresh) sits in an override called onDeactivate. The picking logic (pickAt, selectAll, handleSelection) sits in mouseDragged, and mouseMoved and mouseReleased are empty. In the old contract those names were shifted against their real meaning. The other ported modes show the mapping. In Highlight, the reset that lived in onDeactivate becomes onActivate, mouseClicked becomes onMouseReleased, and mouseReleased becomes onMouseMoved. In DefineAngularBisector, mouseDragged becomes onMouseClicked and mouseMoved becomes onMouseDragged.

So I port by behaviour, not by matching names. The setup moves to onActivate and calls super.onActivate. The picking body moves unchanged to onMouseClicked. The empty mouseMoved override becomes the empty onMouseDragged, the empty mouseReleased becomes the empty onMouseMoved, and showStatus becomes updateStatus. Keeping each body with the event that actually triggers it is the point of the exercise. Renaming in place, so that onDeactivate stayed onDeactivate, would compile but run setup when the mode is left and never run it when the mode is entered.

The type swaps are mechanical. StatusText.lookup becomes Messages.lookup with the same modeKey() + 0 argument. The firstElement and secondElement fields become LineElement. handleSelection takes a ViewPort instead of a DrawContext. The early return when canvas.point(0) is null stays, so a click that hits no point is still ignored. modeKey() is kept as is, but DefineAngularBisector's override was renamed to getClassName, so I still need to check that BaseMode provides modeKey(). The class comment still says the three points are picked on separate drags. Under the new names that refers to clicks, so that wording probably deserves a look.

A test should activate the mode and check three things: the selection is empty, the status message is the key ending in 0, and a fresh AngleMark exists. It should then send clicks on three points and confirm that A, B and C fill in that order and that AngleMark receives them as B, A, C. A click on empty space should leave every slot unchanged. Drag and move events should change nothing.